The weight and height dialogs each repeat the same inline check for whether a field's text can be parsed as a number: not empty and not a lone ".". Maintainers want that rule defined in one place and shared by both dialogs, so the rule cannot drift between them.

Both dialogs guard their Float.parseFloat calls with the same hand-written condition: TextUtils.isEmpty plus a comparison against ".". In WeightInputDialog2 it appears in the KG and LB unit-switch listeners, after the unit suffix has been stripped with replaceAll. In WeightInputDialog it appears in the confirm check for weight and height, in both weight conversions, in the feet/inches-to-cm path (where it is spelled out for two fields at once), and in the cm-to-feet path. I am giving WeightInputDialog a public static hasNumber(String) that returns the same result as the current check. WeightInputDialog2 will call it by class name rather than keeping its own copy, so one definition serves both dialogs.

The behavior stays exactly the same. hasNumber keeps the current rule and does not try to catch other strings that would fail to parse, such as "-" or "1.2.3". Tightening that is a separate change. At each call site, I need to keep or drop the negation so it matches the original condition. A test should show that null, "" and "." return false, and that "70" and "154.3" return true.